Several names in the codebase are misleading. In TypeButton the corner-size constructor parameter is called "radio" when it means a radius, and other classes have similar problems: mismatched log tags, leftover method names, and numbered JSON variables. These should read clearly, with behavior unchanged.

In TypeButton the constructor takes an int named radio. It fills all eight entries of the float array that feeds RoundRectShape, so it is the corner radius of the button's rounded background. "radio" is probably a typo for radius, and it makes a reader wonder whether it has something to do with radio buttons. I will rename it to radius in the signature and in the array literal. Nothing else uses it, because it is a constructor parameter, so callers that pass it by position need no change.

The other classes in this cleanup get the same treatment. WelcomeActivity takes its TAG from WebViewActivity, and its onCreate parameter is called arg0. MyGoodActivity has deleteLeisure, which actually deletes goods, plus itemObject1 and itemObject2. The risk in renaming is missing a call site, so I will check every reference still compiles. No behavior changes, so a test only needs to confirm that the button still draws the same corner radius.